In the second view type of the selection list, rows with no custom text size or color sometimes show a size or color left over from another item after scrolling. Items without their own size or color should always show the layout's default text appearance.

In recyclerViewHolder2.bindData, when an item has a non-null size I set textView.textSize, and when it has a non-null color I call setTextColor. When either is null, nothing happens. Because RecyclerView reuses holders, a view that last showed a styled item keeps that size or color when it is rebound to an unstyled one. The image tint handling just above already covers this case by clearing the tint in an else branch. The text attributes need the same treatment.

I'll capture textView.textColors and textView.textSize when the holder is created, before any bind changes them. In the null cases I'll restore those values. textSize returns pixels, but the float setter takes sp, so I have to restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling it twice. Keeping the full ColorStateList rather than one color int preserves any state-dependent colors. A test should bind a styled item and then an unstyled item to the same holder, and check that the size and color match a fresh holder's.